When a chat line or other text has badges that cycle, the hover tooltip steps through the badges, but the text itself always shows the same glyphs. So the tooltip and the visible line disagree about which badge is current. The text drawn on screen should cycle its badges in step with the tooltip, so that the two always show the same badge.

Right now the mixin on class_332 hooks only drawHoverEvent. When BadgeCycle.tooltip builds a tooltip for the hovered style, it draws that tooltip through method_51434 and cancels the vanilla hover. Nothing touches the text itself, so the glyphs stay where they were while the tooltip moves to the next badge. I want the ordered text to pass through BadgeCycle.swap before it is drawn, and swap can pick the current step for each badge. The simplest hook is a @ModifyVariable at HEAD of drawText(TextRenderer, OrderedText, int, int, int, boolean) with argsOnly, which replaces the class_5481 argument with the swapped one.

Hooking drawText is probably better than hooking every chat or screen caller, because every caller that hands ordered text to the draw context passes through that one point. The catch is that everything drawn through this overload is swapped, so swap has to return text with no badges unchanged, and it should be cheap. Other drawText overloads, such as the String or Text ones, may or may not go through this one. That still needs a look. A test should check that the text and the tooltip show the same badge at each step, and that plain text comes out unchanged.